The outgoing encoding pipeline calls a method named "decrypt" on its data encoder to prepare the application-layer input, and the class doc says it "decrypts the input". The step is really an encoding pass that comes before link-layer encryption, so the name misleads anyone reading or extending the send path. Rename the step so the API and the comments describe what actually happens.

Before the link layer runs, the pipeline passes apl through dataEncoder.decrypt and names the result decryptedData. That value is the payload the link layer then transforms and wraps. It also drives the extra-bytes decision: length plus 2, modulo 16, not equal to zero. The comment "decrypt incoming data before encrypting with linkLayer" suggests a decrypt-then-encrypt round trip. What the encoder actually does is turn the input into its outgoing form, and with no data structure identifier set it passes the input through unchanged. The method on the telegram decoder type is being renamed to encode, so the call site has to follow. I also rename the local to encodedData and fix the class javadoc and inline comment so they say "encode".

This is a pure rename with no behaviour change. The padding check keeps using the length before the transform, and the link-layer transform and wrap get the same bytes as before. Any other callers of the old decrypt name probably need updating too, and I still need to look for them. The existing pipeline tests should pin this down: for a fixed input, the output bytes must stay identical, including the 30-byte and 31-byte padding cases described in the comment.